In the purchase-result handler, the string sent to the native side is held in a local named as if it were the purchase's original JSON. It is actually a payload built here from selected purchase fields. Renaming it would stop readers confusing the two, with no behaviour change.

The handler fills a JSONObject with fields such as developerPayload, built from the account identifiers, and orderId. It then turns that object into a string and passes it to nativeInAppPurchaseEvent_Java in both branches. When the purchase state is PURCHASED it goes out with code 0. In any other state it goes out under the same AppStore_Event_PurchaseSucceeded event with AppStore_Event_PurchaseFailed_Purchase_State_Error. The local holding that string is called originalJson. That name suggests the raw JSON from the Purchase object, not a payload assembled here. Someone maintaining this could easily assume the native side receives the store's untouched JSON.

I'll rename the local to message, which matches what it is: the payload of the event sent to native code. Nothing else changes. The JSON content, both call sites, the branch on getPurchaseState, and the Throwable catch stay as they are. No other file refers to a method-local variable, so nothing else needs updating. Existing tests on the events and payloads should pass unchanged; no new test is needed.